In the clicker history view, a multiple-choice question is marked Correct when the student picked only some of the right options. A partial selection, such as one of two right answers, should show the Wrong badge. Otherwise students and teachers see a misleading result in the history.

Right now the check goes through each non-null vote in to_votes[i] and sets IsAllSame to false if any vote is missing from the correct ids. It then also compares to_votes[i].length with g_correct_array[i].length. The comment says both rows are fixed at 20 slots, so that length test always passes. In effect it only checks that the votes are a subset of the correct answers. A student who picks one of two right options passes and gets the green _tip82 badge.

My fix keeps the subset test but compares how many slots are actually filled in each row, using a small static helper that counts the non-null entries of a String array. Trimming the arrays would also work. Counting is simpler and leaves the 20-slot layout alone. A subset with an equal count means the two sets match, as long as no id repeats. The null-first-vote case still goes to the wrong badge. The comment needs updating too. A test should answer one right option out of two and assert "Wrong", and the existing fully-correct case should stay "Correct".